System notices no longer map cleanly from the server payload. The server now sends content_type as a string rather than a number. It also sends fields the app cannot read: a content id, a cover image for the referenced object, and a fold flag. Screens that show these notices need all of them. Some notice data is built or changed on the client, so the bean also needs to be writable.

Today SystemNoticeBean declares content_type as an int. When the server sends a string there, JSON mapping probably fails or coerces badly, depending on the parser. The bean is mostly read-only: only setChat_id appears among its setters, so callers cannot fill in object_type, object_id, author, object_content, content or create_time themselves. I'm switching content_type and its getter to String. Every caller that compares getContent_type() against int constants needs a look and probably has to move to string comparison. I'm also adding setters for those fields, plus content_id (getter only), object_content_cover and is_fold.

For is_fold I'm exposing both isIs_fold and getIs_fold. Existing code or data binding may call either naming style, and offering both costs nothing. The odd double "is" follows the field name the server uses. A test should check that a payload with a string content_type, a cover, a content id and a boolean is_fold parses without error. It should also check that a missing is_fold defaults to false and that the setters round-trip. Related beans like OtherNoticeBean are gaining similar server fields alongside this.